While more playlists are being fetched, the playlist list shows no loading indicator. The adapter already has a loading state and a loading row type, but the row never appears. While a fetch is in progress, a loading row should show after the last playlist, so users know more items are coming.

Right now `getItemCount` returns `playlists.size`, so the position equal to `playlists.size` is never reached. `getItemViewType` already maps that position to `LOADING_ITEM_TYPE`, but because of the count it never fires. The `loading` var is set by callers, yet nothing reads it. The fix is to add one extra row to the count while `loading` is true. The view-type logic and `onCreateViewHolder` already handle that position, so I only need to change the count and fix the two stale comments. I could insert a placeholder into `playlists` instead, but that would corrupt the data list, and the type mapping already assumes a trailing virtual row.

`loading` is a plain var with no setter, so toggling it does not notify the RecyclerView. The row would only appear or disappear after some other notify, probably the one in the playlists setter. I should check how callers flip the flag, and possibly add a notify. Tests should pin down the count with `loading` false and true, including an empty list, where position 0 becomes the loading type.